In the watch history list, the footer row misbehaves when records are set or appended. The adapter tells the RecyclerView about a footer insertion or removal on every update, even when the footer was already in that state. This can corrupt positions, cause inconsistency crashes, or show wrong animations. The footer should be announced only when it actually appears or disappears, and only once its position is valid.

Right now `notifyFooterChanged` looks only at `shouldShowFooter()`. It calls `notifyItemInserted(records.value.size)` when the footer should show, and the removal path otherwise, with no memory of the previous state. So each call to the setter announces an insertion or removal even if nothing changed. The setter also calls it straight after `submitList`, and that applies the diff asynchronously. The footer index `records.value.size` then refers to the new count while the adapter still holds the old list. To fix this, I track whether the footer was visible at the last notification in a `footerShown` field, return early when the state hasn't changed, and flip the flag when it has.

I move the notification into the `submitList` completion callback, ahead of the caller's `onSubmitComplete`, so it runs once the list is applied and positions hold. When no list is submitted, I notify directly. I could compare against the item count instead, but that mixes the list and the footer. A test should cover repeated updates with an unchanged footer state producing no extra notifications, and appends where the footer lands after the last record.